In the game list, download progress updates go to the wrong row once the grid has been scrolled. They can also crash with a null view when the target row is not on screen. A download-failure message that arrives after the fragment has left its activity can crash as well when it builds the toast. Progress should show on the correct row, off-screen rows should be skipped, and late failure messages should not crash.

Right now updateLoadInfo passes the adapter position straight to gv_game.getChildAt. That method indexes only the children currently laid out. After scrolling, the index points at some other row, or at nothing, and then view.getTag() throws. I'll turn the adapter position into a child index by subtracting getFirstVisiblePosition(). If no view comes back, I'll just return. The handler's case 3 already calls updateAppInfoType with the percent, so the model probably keeps the progress, and the adapter should draw it when the row scrolls into view. I won't force a data refresh on every progress tick; that would be heavy.

The failure branch for msg.what == 7 calls getString. That fails if the fragment has been detached when the message is handled. I'll only handle it while getActivity() is non-null. AppListFragemt has the same getChildAt and toast code and needs the same fixes. A test should scroll the grid, deliver progress for one visible row and one off-screen row, and check the right holder changes with no crash. A second test should send a failure message after the fragment is detached.